The shared protobuf message base type is called InsightsData. Every generated message's mergeFrom returns it, and DataLoader and its cached task are typed against it, even though they handle arbitrary messages, not insights. The base type should carry an accurate, general name so the loader and proto code read correctly.

The base class that all nano messages ultimately return from mergeFrom is InsightsData. The Listing and InnerspaceService messages extend ExtendableMessage and override mergeFrom to return it. DataLoader's Loader field and onCreateLoader are typed with it, and onLoadFinished casts the delivered object to it. DataLoader$CachedTask stores its request as one and takes one in its constructor. None of this is insights-specific: the same type is the generic message, so the name misleads anyone reading the loader. I am renaming the type itself to MessageNano rather than adding a new abstraction, because the class already plays that role and a rename keeps behaviour identical.

Every import and every signature that mentions the old name has to move together, or the build breaks. That covers each generated message's mergeFrom and the loader classes. The CachedTask constructor parameter keeps its pInsightsData name for now, which is cosmetic. There is no runtime change, so compiling the whole project is the main check. A loader test that delivers a message through onLoadFinished to CardLoader.onDataLoaded would confirm the wiring holds.